The download DAO's lazy database setup can leave the instance half-initialized. If building any of the statement caches fails, later calls see a non-null database and skip setup, then hit missing caches. Initialization should only count as complete once everything is ready.

Right now, inside the synchronized block, `database` is assigned straight from `DownloadDatabaseHelper.getInstance().getWritableDatabase()` before the chunk, info and segment `SqlStatementCache` objects are built. If one of those constructors throws, the catch prints the stack trace and moves on, but `database` is already non-null. The `database == null` check then fails on every later call, so setup never retries and the caches that never got built stay unset. Another thread passing the outer check may also see `database` set while the caches are still being built.

I'll hold the writable database in a local `db`, build all three caches from it, and assign `database` only as the last step of the try. That way a failure leaves `database` null and the next call tries again. If `database` is not volatile, the publication ordering needs a separate look. A test should make cache construction throw once, then check that the next call runs setup again and ends with all three caches in place.